The 天时/地利/人和 energy page shows every signed-in user the same fixed reading, always "今日能量平稳" and "人和70", whoever they are and whatever their birthday. A reading that ignores the person's birth data is meaningless and gives them no reason to trust the app. Each user should see the energy of their own day: two users born on different days should get different 天时, 地利 and 人和 texts. The page should still open on the same tab and still request type 1.

Today the test starts the stub server, opens TianshiActivity for whatever user happens to be set, and waits for the literal strings "今日能量平稳" and "人和70". That test can only pass if the reading is a constant. It also never ties the request for /home2/getTenchijinEnergyData to a particular user, so it does not check that the page asks about the signed-in person at all. The probable cause is that the reply is canned and never looks at the user's birthday. The other pages built on birth data (the MiPu 大运 curve and the shop's 财运宫 lines) likely have the same gap, so I mean to fix them together.

For the test, I will write a helper that signs a user in through HomeAwait.signedIn, puts a birthday on that account, and opens the activity. It then waits until the server has received the energy request carrying that userId and the page shows "今日能量" and "人和". It returns the concatenated texts containing 天时, 地利 and 人和. I need a textWith helper in HomeAwait for this. signedIn should also set AppData's account id, because the page may look up the user by it. I am dropping exact value checks on purpose. The values now depend on the birthday, and hard-coding them would lock the test to one formula. What I want to pin down is that the reading follows the person.

The new test reads for 400771 born 1990-05-08 08 and for 400772 born one day later. It asserts that the texts differ and that the first request still sends type "1". The ViewPager must still land on item 1. The permission test that waited for "今日能量平稳" has to loosen to "今日能量". Tests on other pages that expect fixed wording such as "财运宫今年偏弱" need the same loosening. One edge case is that two adjacent birthdays could by chance give equal readings. I should check that the chosen dates really differ.